The copy, upload and download code decide whether to overwrite a file by comparing the user's answer against a bare 0. The reader has to know, or trust a comment, that 0 means "yes" in the confirm dialog. The intent of these checks should be clear from the code itself, and copying behaviour should stay exactly as it is now.

In CopyFileWindow, ueberschreiben is set to 0 when createNewFile succeeds. Otherwise it holds the result of JOptionPane.showConfirmDialog with YES_NO_OPTION. If an exception occurs it is set to JOptionPane.NO_OPTION. The copy then runs only when ueberschreiben == 0. So the same variable is already set to a named constant in one branch and to a literal in another, and a comment has to explain that 0 is YES_OPTION. Using JOptionPane.YES_OPTION in both the assignment and the check says what is meant. That constant's value is 0, so behaviour does not change, including for a freshly created file, which still counts as approved. The comment no longer needs to mention the number.

UploadFile and DownloadFile use the same pattern with response, so they get the same treatment. Otherwise the three would read inconsistently. A test needs to check only that a new destination is copied, that answering No skips it, and that answering Yes overwrites it.